In BookDataLoader.loadBooks, the parameter and local count are named `n` and `n2`, so a reader cannot tell that the argument chooses a period and the local is how many books to build. Rename them to say what they mean, with no change in behavior.

Right now loadBooks takes `n`, switches on it, and sets `n2` to 7, 15 or 20 for cases 0, 1 and 2. The while loop then builds that many BookEntity objects. Any other value leaves `n2` at 0, which gives an empty list. The names carry none of this. I'm calling the parameter `period`, since the cases look like time ranges, and the local `bookCount`. The same kind of cleanup is going into neighbouring classes, where names like `intent2`, `holder1` and `fVal` become descriptive ones.

This is a pure rename. I'm not pulling the counts out as constants and not restructuring the switch, so a review only has to confirm that the identifiers changed. Because loadBooks is public, I'll check that nothing relies on the parameter name, though in Java that probably doesn't matter. A test only needs to confirm the list sizes: 7, 15 and 20 for 0, 1 and 2, and empty for any other value.